The online player screen falls out of step with what is actually playing. When a track ends and the next one starts, the title, section and the favourite and download buttons still describe the old track. Rotating the screen restarts playback of the originally chosen track from the beginning. Favouriting a second track in the same session does not give it its own key, so the favourites order is wrong, and going back to a track already favourited shows its favourite button again. The screen should always reflect the service's current track and favourites. The offline player needs the same fixes for titles and rotation.

Today, when the service moves to the next track, the song-changed callback in MusicActivity only updates the play state and the album art. The title and section TextViews and the visibility of the favourite and download buttons stay as they were. The forward button probably does the full refresh itself, so manual skips look right, but an automatic advance at the end of a track leaves stale text. I'll have the callback do the same refresh: set text_songName and text_songAlb from songs.get(currentIndex), show both buttons, then hide downloadButton if the title contains the title of an entry in downloadList, and hide favrioteButton if an entry in favoriteList matches the title ignoring case. The offline screen's onSongChanged needs the title and section update as well.

Rotation breaks because onCreate treats a recreated activity like a fresh launch. fromNotification stays false, the original intent's "data" and "position" extras are read again and persisted over Paper's current values, and the service connection calls startPlayback(0). The notification path already handles a reopen without restarting: it restores the queue and position from Paper and only resets the slider range and total time. So I'll set fromNotification when savedInstanceState is non-null, and skip the extras branch in that case so the persisted queue and position, which the service keeps up to date, are used. I prefer this to saving the index in the instance state because Paper already holds the values the service writes. The offline activity gets the same treatment through openedFromNotification, and the comments at the service connection should say that a recreated screen follows the notification path.

The favourites bug comes from the key counter. The code tags the track with keyCounter + 1 and writes keyCounter + 1 to "primarykey", but keyCounter itself never changes in memory. A second favourite in the same session therefore reuses the first one's key, so the reverse sort cannot order the two. Pre-incrementing keyCounter and writing the new value fixes that. The button problem is separate: after the add, favoriteList still holds the old list, so the new refresh logic would show the button again when I navigate back. Assigning favoriteList = temp keeps the in-memory list in line with what was just stored.

Edge cases I need to keep in mind: a recreation that happens before the service has a track still relies on Paper holding a valid queue and position. The download check uses contains, not equality, and I'm keeping that as it is rather than changing how it matches. I also need to check whether fromNotification is ever cleared in this activity after a reconnect, the way the offline screen clears its flag.

Tests should pin several things down. A second favourite should produce the order m6 then m5, compareTo should be greater than zero between them, and primarykey should be 2. Going backward to the first favourite should leave the button invisible. After a buffered track auto-advances, the screen should show "Song m6" with a visible favourite button. A recreate after five seconds of playing should keep track 2 at a position of at least 5000 ms, with the title and a total time of "00.30". The offline player test should check that the next download's title appears when a track ends.